In the gift exhibition hall, a gift's progress bar stops short when the gift has been given more times than the bar's starting maximum. For example, a gift given 150 times out of 200 should show the bar three-quarters full, but it shows less. The bar needs to reflect the true count-to-target ratio for every gift. Otherwise the hall misleads users about how close each gift is to being lit.

In GiftExhibitionHallAdapter, the bind code sets progressBar.progress to item.currentNumber before it sets progressBar.max to item.number. Android's ProgressBar clamps progress to the current max at the moment it is set. A freshly inflated bar probably still has its default max of 100. So a count of 150 gets cut down to 100, and raising max to 200 afterwards does not restore it. Counts at or below 100 look fine, which is probably why this went unnoticed. The fix is to set max first and progress second. That matches the comment saying the bar fills currentNumber out of number. I prefer this to computing a percentage against a fixed max, because a percentage would discard the real count. A recycled view holder whose previous item had a smaller max is also handled, since max is always updated before progress.

The test should use a count above 100 but below the target, such as 150 of 200. It should bind the item through a real RecyclerView. Then it should assert that the bar's getProgress() returns 150 rather than the clamped 100. I will add this to RoomGiftJobTest. It needs imports for the adapter and GiftExhibitionHallListBean, which is built through its full constructor.